The vault screen tests do not cover what happens after a user taps something. Two behaviours need pinning down. First, tapping an album in the grid opens that album's detail screen, and its list shows the media filed into it. Second, tapping a hidden PDF opens the PDF viewer on a readable copy whose bytes match the original file, not the encrypted vault file. Right now a regression in either flow would pass unnoticed, and users would see empty albums or unreadable PDFs.

The album test in VaultScreenTest currently files a media item into "Holidays" and waits until getMediaByAlbumId returns one entry. After that it goes back to page 1 and deletes the album through its more_btn and confirm(). It never opens the album, so nothing checks that the album screen lists what the database holds. The trash test checks that a deleted item can be restored to the list, but no test taps a hidden PDF. That leaves the flow of decrypting and handing off to the viewer untested.

Before the delete step I'll click the "Holidays" row. Then I take the intent from shadowOf(vault).getNextStartedActivity() and build AlbumDetailActivity with it through Robolectric. Its mediaList RecyclerView should reach one row, and that row should be "scan". I think the album screen probably loads its media asynchronously, so I'll use the existing await/count helpers and not assert right away. Deleting afterwards still uses the grid row, so that part of the test stays valid.

For the PDF I'll write a new test. It hides "deed.pdf" with the hidden helper, which I expect writes the file name as its content, since the assertion compares against "deed.pdf".getBytes(). It then opens the vault and clicks the "deed" row on page 0. Decryption probably runs off the main thread, so I first wait until peekNextStartedActivity is not null. Only then do I consume the intent with getNextStartedActivity. The test checks two things. The intent must point at PDFViewActivity by class name. The file named in the "path" extra must contain exactly the original bytes, which proves the viewer gets a decrypted copy and not the vault blob. Comparing bytes with assertArrayEquals catches both a wrong path and a copy that is still encrypted. The test needs imports for PDFViewActivity and AlbumDetailActivity.